When the device loses its network, screens should show the offline snackbar. When a network comes back and can reach the backend, they should switch to the online one. Today the connection state that screens observe does not reliably get these updates, so the snackbar does not follow real connectivity.

Right now `checkValidNetworks` reads and writes `connectionState` through `d()` and `i()`, which are unclear names. Screens such as `BaseActivity` and the connectivity-aware fragments observe `NetworkState.connectionState` as a LiveData and read `.value`. I want this method to use that same standard API: `.value` for the "already in this state?" guards and `postValue` to publish CONNECTED or DISCONNECTED. I choose `postValue` over a direct `setValue` because `onLost` probably arrives on a connectivity callback thread. The probe path in `CheckAgainForInternetCoroutine` does switch to `Dispatchers.Main`, but this method has to work from either place. A null initial value differs from both states, so the first check always publishes.

The cost is that `postValue` is asynchronous. `.value` only changes once the main looper runs, and back-to-back posts collapse into the last one. Alongside this, callers need renaming: `ConnectionMonitor.state` becomes `NetworkState.connectionState`, and the coroutine should add to `activeNetworks` and call `checkValidNetworks`. A Robolectric test should do two things. First, fire `onLost`, idle the main looper, and assert DISCONNECTED with the offline snackbar group visible. Then restore the network, let the probe reach the backend, and check that the snackbar turns to online.